The interface that receives a menu index is named IndexListener2. The name gives no hint that it serves popup-menu item clicks. The "2" suffix makes it easy to mix up with other listeners, and readers of CustomPopupMenu and its many implementers have to guess what it is for. It should be renamed so the name states its role, with behaviour unchanged.

Today CustomPopupMenu keeps an IndexListener2 in its public listener field and accepts one through setOnClickListener. Several classes implement that interface, some alongside a dozen other callbacks: ActionRouter, CallbackDispatcher, MultiTaskCallback, ToolBarActionHandler and FullScreenMenuListener. In class headers that long, IndexListener2 says nothing about where the index comes from. This is a naming problem only. The interface's single method is documented as "Receives an index", and its signature does not need to change.

I'll rename the interface to PopupMenuIndexListener, move its file to match, and keep it in the unnamed package. The method name, the index parameter and the dispatch bodies all stay as they are. Every implements clause and every use of the type needs updating, including the field and setter in CustomPopupMenu. Other references probably exist elsewhere, so the whole project needs a search for IndexListener2, including lambdas or casts that name it. This is a pure rename with no runtime effect, so no new behavioural test is needed. A clean compile, plus the existing tests for the popup menu callbacks, is what should confirm it.